The city/school picker dialog feeds its list adapter through an entry point that is being reworked. The adapter is moving to a shared, pinyin-sortable item type, so the dialog's level navigation and its school-name search filter must keep populating the list correctly with regions and with filtered schools.

Today CityDialog hands lists to the adapter in two places. One is showLevel, which passes the raw regions list when it is non-null. The other is the text-watcher filter, which builds a List<RegionSchoolInfoBean> of schools whose getSchoolName() contains the typed key. That match is case-sensitive, and an empty key matches all schools. Both call adapter.setData. The adapter is probably being generalized to hold items through a common PinyinComparatorBean type, with setItems as its entry point, so the filter list has to be declared as List<PinyinComparatorBean>. For that to compile, RegionSchoolInfoBean presumably must be a PinyinComparatorBean, and that still needs checking. Region beans passed through showLevel likely need the same relationship, because that list is a raw List.

I keep the filter semantics exactly as they are and only change the element type and the call. Behavior in the filter, such as the null and empty guard on schoolInfos, should not move. A test should confirm that typing a substring shows only matching schools. It should also confirm that an empty key restores the full list, and that level switches still display regions.